The persistent-height lazy row relies on opaque, short-named helpers for two common Compose operations. One reads the current screen density from the composition. The other applies a minimum height to the row's modifier. Names like `J0_2.f` and `d0_2.h` hide what the code does, which makes the component hard to read and hard to change. The same helpers appear elsewhere in the UI code. The row should behave exactly as it does now, measuring and keeping its tallest item's height, but its density lookup and minimum-height modifier should read as what they are.

The component reads the density with `composerImpl.consume(d0_2.h)` and builds `rowModifier` by passing the full-width modifier, the remembered height `((q1.f_2) maxHeight.getValue()).a`, `0.0F` and `2` to `J0_2.f`. Going by the call shape and the other screens that use the same helper, `J0_2.f` probably applies a minimum height, with the trailing `2` acting as a default mask for the unspecified maximum. `d0_2.h` is probably the density composition local, since the result is cast to `Density`. Neither name says any of this, and the same pattern repeats across the feature code. The problem is purely one of readability.

For density I plan to switch to `CompositionLocalsKt.getLocalDensity()`, the standard accessor. That keeps the cast and the `changed(density)` check feeding `invalid` exactly as they are. For the height I want a project helper, `SizeJvm.heightIn` in `app.compose.jvm`, that keeps the same four-argument shape: modifier, min, max and mask. I choose that over rewriting every call site into a different argument form, because keeping the shape means each call site changes only the helper it calls, with its arguments left as they are. It also means the mask semantics cannot drift between screens. The two unused imports, `J0_2` and `d0_2`, go away, and the new import comes in.

The edge case I care about is the very first composition. At that point the remembered height is `q1.f_2(0)`, so the minimum height is zero. The helper has to treat that as no constraint, and it must not treat it as a fixed zero height. It must also treat the `0.0F` maximum under mask `2` as unspecified, exactly as the old helper did, or the row would collapse. I still need to check that `SizeJvm.heightIn` matches the old `J0_2.f` behaviour on these points.

The same substitutions apply in the bottom panel, the recent-keyword screen and the message-report overlay, which share these helpers. A test should pin down that after the row shows a taller item, it keeps that height when the item scrolls away. It should also check that the initial zero height does not clip the first measurement.